The view binding classes for the daily target dialog, home page, target page and conversion tool are noisy. Every findViewById call carries a cast it doesn't need, and the comments write resource names as R$layout instead of the R.layout form developers actually use. I want them cleaned up without any change to how bind behaves.

Right now DailyTargetDialogBinding's bind looks up btn_save, edt_content and edt_name with an explicit cast on each findViewById result, then null-checks it and breaks out of the missingId block if the view is absent. Because findViewById returns a type inferred from the assignment, those casts are redundant and only clutter the code and raise lint warnings. The class comment also spells the layout as R$layout.daily_target_dialog, which is the nested-class binary name rather than how R is referenced in Java source. The sibling bindings and the comment in the conversion tool binding about R.id.progressBar need the same two fixes.

I'm dropping only the casts and not reworking the missingId flow. Inference still checks the type at the assignment, so a wrong view type should still fail, and a missing view still sets id and breaks out as before. The root LinearLayout cast the comment refers to stays. A test should confirm that bind still reports the first missing id and still rejects a view of the wrong type.